When a guest buys a ticket with a voucher code, the code is dropped unless the cart already holds a voucher with that same number. The voucher is then never applied to the guest order. The voucher code entered at guest checkout should reach the shop backend and pay toward the order even when the cart has no matching voucher.

In TicketManager's guest purchase path, the voucher passed to shop.createGuestOrder comes from cart.voucher, and only when its voucherNumber equals the given voucherCode. A guest usually has not checked a voucher into the cart, so voucher ends up null and the code silently vanishes. I keep the cart match, since it carries real amounts and type. When there is no match, I build a placeholder Voucher with zeroed amounts, Unknown type, and the given code as voucherNumber. The backend probably only needs the number to redeem it. A null voucherCode still gives a null voucher.

The guestOrder test now passes "TEN-EURO" instead of null. After the validate and confirm calls, which still fail with -1101 as before, it logs in as customer-1 and calls checkVoucher. It asserts UsedPrice is "2.5", per the 2.50 order. That shows the code actually reached the backend and was charged. The expected shop call log stays unchanged.